The Epoxy models for the workout screens refer to views, strings and colours by raw integer resource IDs. Examples are the ButterKnife bindings in WorkoutSessionExerciseHeaderModel and the notes button label and bullet colour. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever resources are added or renamed and the IDs shift. Every resource reference should go through the generated R class by name. That way the code says what it uses, and a missing resource fails the build rather than failing at runtime.

Today the Holder of WorkoutSessionExerciseHeaderModel annotates its six fields with @BindView and literal integers. These are the history button, image view, name layout, name text view, notes button and rest time text view. The notes branch in bind also calls setText, getString and getColor with literal IDs. Nothing ties those numbers to a layout or values entry. The IDs aapt assigns are not stable across resource changes, so any edit to the resource set can shift them, and the compiler cannot notice. That is the root problem.

The fix is to import com.ralnevik.workoutapp.R and name each resource. For the holder fields these are R.id.exercise_history_button, exercise_image_view, exercise_name_layout, exercise_name_text_view, exercise_notes_button and rest_time_text_view. The notes label becomes R.string.exercise_notes, used in both the plain and the bulleted form, and the bullet colour becomes R.color.red_700. I keep the existing behaviour exactly. When hasNotes is true the label is plain. Otherwise it gets the "\u25cf " prefix, with a span from 0 to 1 that colours only the bullet. Using R constants rather than looking names up with getIdentifier keeps the checks at compile time and avoids runtime string lookups.

The same replacement has to happen in the companion Holder_ViewBinding class, whose findRequiredViewAsType calls also pass raw IDs. It also has to happen in the other models, such as CurrentMeasurementModel, DateSelectionModel and WorkoutSessionSetModel, and probably a few more. Each name I pick must match the resource that currently carries that number, so I need to check each one against the generated R. A test should bind a header holder against the real layout and assert that each field resolves. It should also check the notes label text in both hasNotes states, and that only the bullet is coloured.